The preset page, which lets the player name each page and pick an item and an emotion for it, is out of step with the game loop. The loop now holds the per-page text, item id and value in its action arrays, and other screens save through one shared save call. The page still reads and writes preset fields of its own and calls its own settings save. The page should show, compare and store exactly the values the loop keeps, and save the same way the other screens do, so that edits persist and the "modified" check stays accurate.

The page works through three methods. When it switches to a page, it fills label 12 with a text, label 13 with an item name and label 14 with an emotion name. An id of zero shows message 318 in place of a name. isModified compares those labels against the stored values. saveChanges writes the labels back and then saves. All three methods index GameLoop.instance.presetNames, presetItemIds and presetEmotionIds, and saveChanges ends with saveSettings. In the game loop, the ten-entry arrays are now actionTexts (String[]), actionIds (short[]) and actionValues (int[]). The mail screens already save through saveSafely. The page is the odd one out, and it probably no longer lines up with the loop at all.

The fix is to point every access at the loop's action arrays. Texts go to actionTexts, item ids to actionIds, and emotion ids to actionValues. The save call becomes saveSafely. The types already fit. The item id is narrowed with a (short) cast before it is stored or compared, which suits a short[]. Emotion ids go into an int[].

I considered keeping separate preset arrays on the page or in the loop and copying them across. That would mean two copies of the same ten entries, and isModified could compare against one copy while saveChanges writes the other. If the page read one set of arrays and wrote another, the "modified" prompt would never clear after a save. So I keep a single source. All three methods must index the same three arrays, and I change them together so none of them stays on the old names.

Some edge cases stay exactly as they are. The item lookup uses ArrayUtil.indexOfString over items.names up to items.count, and takes the first match. Two items with the same name therefore both resolve to the first id, and isModified and saveChanges must use the same lookup so they agree. If a label's text matches nothing, the index is negative and the stored value becomes 0. When the page is shown again, that 0 displays message 318 rather than an item or emotion name. The emotion lookup searches GameConfig.emotionNames over GameConfig.emotionIds.length. The page index is used directly, and the arrays hold ten entries, so the page number still has to stay within that range. That depends on the arrow selector rather than on this change.

Other code may still use the old names. Anything else that reads presetNames, presetItemIds or presetEmotionIds needs to move to the action arrays, and any caller of saveSettings or autoSave needs a look. I also need to check that saveSafely persists the action arrays. It probably does, since it now serves the mail screens and this page, but the arrays written here must reach storage.

A test should do the following. Set a page, change the text, item and emotion labels, then call saveChanges. After that, isModified should return false, and the loop's actionTexts, actionIds and actionValues at that index should hold the new values. Switching away and back should show the same names. A label with text that matches nothing should store 0 and then show message 318. Two items with the same name should store the first id. Changing a label without saving should make isModified return true.